When the pigeon add screen is filled from an existing record, a match plan id outside the known range makes the screen crash. An unknown id should leave the match field blank, the same as a missing one, so that the form still opens and stays usable.

Right now tvMatch is filled by indexing matchArray with param.getGamePlanInfoId().intValue(). A null id already gives an empty string. Any other value goes straight into the array lookup. The comment says valid ids run 0..2, so a negative id or one of three or more throws an index exception while the form is being populated. I want an id outside those bounds to give blank text, like null does.

I'll read the id once into a local Integer and keep the null check first, so it short-circuits before any unboxing. Then I test it against 0 and matchArray.length instead of a hard-coded 2, so the bound follows the array if entries are added. I'm choosing a guard over catching the exception because it makes the intent plain. The nearby ring number parsing and its split on "-" stay as they are. A test should cover null, -1, each valid index and length, and check that out-of-range ids give an empty string with no crash.